The order-finding screen's tests only cover the case where the app's settings include an order block. Nothing pins down what happens when the server's settings response leaves that block out. In that case users should still be able to find an order by typing its number: the toggle should read "自动找回" and the order-number field should be visible. The existing automatic-finding test should also check the hint text "找不到订单？试试手动找回". That way a settings response without order data cannot quietly break or hide the number entry.

The test class opens FindOrder203Activity after the launch has loaded the app's settings. The settings come from a stubbed /api/v1/app/config response backed by a JSON file under stubs/server/data. The current tests check that the toggle reads "手动找回" in the automatic flow, and they follow the search through to FindSuccessActivity. None of them covers settings where data.order is missing. In that case AppConfig.getInstance().appConfigReasponseBean.data.order would be null, and the screen probably falls back to number entry. I want to pin that fallback down so a change to the config handling cannot hide the order-number field.

To build the scenario I read the real stub file and parse it with Gson's JsonParser. Then I drop "order" from the "data" object and serve the result for /api/v1/app/config. Reusing the file, instead of writing a second fixture by hand, keeps every other setting the same as the normal launch, so the only difference is the missing block. Next I call GetConfigPresent.getAppCofig(null) to reload the settings. The fetch is asynchronous, so I wait until AppConfig reports order == null rather than assuming the reload has finished.

The server stub is shared state. I put the restore of the original file in a finally block so a failed wait does not leave later tests in this class with the trimmed config. I restore it right after the reload and before opening the activity, because only AppConfig has to hold the trimmed settings. I still need to check that opening the activity does not fetch the config again; if it does, the restored response would bring the order block back before the screen reads it.

The test then opens the screen and asserts two things. The toggle text must be "自动找回", which means the screen is in manual mode and offers a way back to automatic finding. The view with id order_number must be shown. Because that view is looked up through R.id.order_number, the test checks the real layout and does not depend on a binding field name. In the existing automatic test I also assert hintTxt1's text, "找不到订单？试试手动找回", so the two modes are told apart by their visible copy as well as by the toggle label. The changes need imports for AppConfig, JsonObject, JsonParser, Files and Paths.